The particle animation's builder only accepts its own descriptive property names. Callers that describe a particle layer with a different, shorter vocabulary (type, count, sizes, alpha, speed, durations, sound, layer order, flying-area bounds in pixels) cannot configure it directly, and each one has to translate field by field. I want the builder to accept that vocabulary as well, so those descriptions configure particles without glue code. It should also support a random spread on the particle count and on alpha, and it should take the flying area in pixels while still storing it as percentages.

The builder inside LwParticleAnimation holds mutable fields such as particleType, numberOfParticles, minParticleSize, maxParticleSize, minFadeInOutSpeed, maxFadeInOutSpeed, maxAlpha255 and minAlpha255. It also has averageParticleSpeed, startDelayMillis, endDelayMillis, upDownMotionYDistance, verticalSpread, soundFilename, soundVolume0To100, order, topMarginPercent, bottomMarginPercent, soundStartMillis, numMeteorites, horizontalSpread and animationSpeed, and images go in through setFilenames with an Array<String?>. Code that describes a layer with a different set of names currently has to map every value by hand. It also has to work out relationships the builder doesn't express, such as a count with a random variation, or an area given in pixels rather than percent.

Most of the new names are plain aliases, so I'll write them as properties with getters and setters that forward to the existing fields. That way there is a single source of truth and nothing can drift. Adding parallel fields would need copying at build time. A separate mapping layer would repeat the translation in every caller. Some pairings are odd. soundResId carries the volume, fadeInFadeOut carries the meteorite count, movingAlpha carries horizontal spacing, and minAngle/maxAngle carry fade speeds. Why those names were chosen is unclear. I'll keep the KDoc explicit about which field each one really sets so nobody reads them literally. setImages just widens Array<String> to Array<String?> and delegates to setFilenames.

A few properties need real logic. countVariation is a percentage. Setting it takes numberOfParticles * value / 100 as a range and, if that range is positive, replaces the count with a random value within plus or minus the range, never below one. That makes order matter: it must be set after count, and the doc needs to say so. Because of integer division, small counts with small percentages give a range of zero and leave the count unchanged. alpha sets maxAlpha255 and resets minAlpha255 to 0. alphaVariation then sets the minimum to max minus the variation, clamped at 0, so it also only works after alpha. Its getter reports max minus min.

areaTop and areaBottom convert pixels to topMarginPercent and bottomMarginPercent using viewHeight. If viewHeight is not positive the setter does nothing, which avoids a division by zero. The integer math truncates, so a round trip through the getter may come back slightly lower. zOrder only overrides order when it is positive, so a zero or missing value keeps the default. movingSpeed exposes animationSpeed as an Int, which truncates any fractional speed on read.

The new particle classes and the thunder and spinning-object animations are part of the same effort. Whatever parses the layer descriptions probably needs a look to confirm it sets count before countVariation and alpha before alphaVariation, since the builder can't enforce that order itself.

Tests should pin down a few things. After count = 10 and countVariation = 50, the count stays within 5..15. A count of 1 with a large variation never drops below 1, and a zero range leaves the count untouched. Setting alpha then alphaVariation gives the expected minimum, clamped at zero. areaTop is a no-op when viewHeight is 0, and it converts correctly when viewHeight is positive. zOrder of 0 leaves order alone. Every plain alias reads back through its underlying field.